On the user wallet screen, tapping the freeze-rules tip icon before the wallet data has finished loading crashes the app. When the wallet request fails, the user also gets no feedback at all. The tip should do nothing until the data is ready, and a failed load should show its error message.

In the click handler, the iv_tips branch calls bean.getFreeze_money_rule() unconditionally. The existing comment already admits that bean is only set once getWallet returns. If the user taps the icon before then, or after getWallet has failed, bean is null and the tap throws. I am folding a bean != null test into the iv_tips condition rather than showing a placeholder dialog. That way a tap with no data falls through the else-if chain silently. I will update the comment to say so.

The other half is the empty onFail callback in the wallet request, so a failure leaves the screen blank with no explanation. I will call toast(msg) there so the user sees the server's message. A test should tap iv_tips with bean still null and expect no crash and no dialog. It should also simulate onFail and check that the message is toasted.